CountryRoomDataSource_Factory depends on two opaque, unclear types, Tj.d_2 and cl.a_2, for its factory contract and for its ConferenceDb provider. That makes it hard to read and inconsistent with standard dependency injection. It should plainly be a Dagger factory that takes a standard injection provider, so it lines up with the other Room data-source factories.

Right now CountryRoomDataSource_Factory implements Tj.d_2. It holds its ConferenceDb source as a cl.a_2 field, taking that type in both the constructor and the static create method. get() calls the provider's get(), casts the result to ConferenceDb and hands it to newInstance. The names d_2 and a_2 are unclear. Their roles are obvious, though: one is the factory contract and the other is a provider.

I'll use dagger.internal.Factory and javax.inject.Provider instead of adding local aliases. The sibling factories (DatabaseInfoRepositoryImpl, LocationRoomDataSource, ChatMessageRoomDataSource and others) are moving to the same pair. I'll keep the raw, non-generic form here so the existing ConferenceDb cast in get() stays valid. Generics could come later, as ConferenceTopicRoomDataSource_Factory does.

Callers that pass a cl.a_2 into create or the constructor will probably need a look. A test should confirm that create with a Provider of a ConferenceDb yields a factory whose get() builds a CountryRoomDataSource around that database on each call.